In Points.trySpendPoint, the listener parameter is called getPointListener. That name suggests a "get points" flow, but the method spends points and the parameter's type is OnSpendPointListener. The name is misleading to readers and should match the spend operation. Behaviour must not change.

The trySpendPoint method takes an OnSpendPointListener, but the parameter is named getPointListener. It is wrapped in a MyPointOfferListener and set on the PointsOfferPart when AdsParts reports a point offer. The doc comment above the method already talks about spend results calling the listener. The name probably came over from a similar "get point" method. Either way, it makes a reader think the callback belongs to the acquire flow. I'm renaming it to spendPointListener so it matches its type and the doc.

The parameter is local to this method, so the only other use is where it is passed into the MyPointOfferListener constructor, and that gets the new name too. Java callers pass arguments by position, so no call sites change, and no other file needs editing. There is no logic change, which leaves nothing behavioural for a test to pin down beyond the code still compiling. I'll also check whether any sibling method in this class reuses the old name wrongly.